Tapping the keypad grid near its right or bottom edge can select a key index beyond the last key. When the grid's width or height is not an exact multiple of the cell size, the extra pixels map to a nonexistent column or row. Touches there should resolve to the nearest real key.

In the active state, KeypadGrid turns a pointer press inside the rectangle at left/activeY with size gridWidth by gridHeight into a column and row. It divides the pointer offset by activeCellWidth and activeCellHeight, then computes selected as row times activeColumns plus col. If gridWidth or gridHeight is larger than the cell size times the count, which integer division of cell sizes probably causes, a press in the leftover strip gives col equal to activeColumns or row equal to activeRows. That index either wraps into the next row or lands past the last key. The idle branch has the same problem for columns, using cellWidth and idleColumns.

I'll clamp each computed index except the idle row to its count minus one with Math.min. Shrinking the hit rectangle would also work, but then taps in the slack would be ignored instead of going to the edge key. I only clamp the idle column. I'll check whether the idle row needs the same guard. Tests should press at the last pixel column and row of each rectangle and expect the last column and row.